Our UI tests each carry their own copy of the "choose a menu row by its command" helper, and they don't behave alike. The progress tests' version walks the cursor down with key presses and has no bound. If a command is missing, it either fails with an array index error or keeps pressing keys without end. The scores and purchase tests have a safer version, and the paid purchase tests borrow it from another test class. I want one shared way to pick a row and wait for a menu panel, with a clear failure message when the command isn't on the panel.

In this progress test class, `choose(command)` takes the panel for `DCWall.b_3`. It scans `rowCmd` until it finds the command on a row whose `rowType` is `e.ROW_BUTTON`, with no length check. It then presses `G.DOWN` until `e_4` equals that row, and fires. If the command is absent, the scan runs off the end of the array. If the cursor never lands on the row, the loop has no exit. The scores and purchase tests each define their own `pick` plus a `panel` wait. Those bound the scan and assert, but they ignore the row type entirely. The paid purchase test calls `PurchaseTest.pick` and `PurchaseTest.panel`, which ties one test class to another's internals.

The fix is one helper on `G` that every class calls. It scans with a bound and throws an `AssertionError` naming the command and the panel index when nothing matches. It sets `e_4` directly and then presses `FIRE`. A companion `G.until(int)` waits for the menu state on a given panel. I set the cursor directly rather than stepping with `DOWN` because that is what the other tests already do, and it can't hang. The main menu still needs a look to confirm that moving the cursor by key does nothing the row's command depends on.

For the row type, I skip only `e.ROW_NONE` rows instead of demanding `ROW_BUTTON`. Ignoring the type, as the old `pick` did, risks matching an inert row that happens to share a command value. Requiring buttons would probably refuse rows of other selectable kinds, such as the options entry the paid purchase tests pick (18); the entry for 5 on the main menu must be a button, since `choose(5)` found it. Excluding only the empty rows is the middle ground, though I should check that no panel used here puts a command on a row this rule would wrongly accept.

Here, every `choose` call becomes `G.pick`, and the local helper goes away. The scores, purchase and paid purchase tests drop their copies and call `G.pick` and `G.until` instead. The existing tests are the check: every menu path they drive (the arcade at 200 and its continue at 204, statistics, achievements, rank, options) must still reach the same panels. A missing command should now fail quickly with a readable message instead of an index error or a stalled run.